When a credit top-up opens card selection, the card search loads the driver's stored cards into its items, but the cards screen never displays them. The list stays empty, so the driver cannot pick a card. Once the stored cards arrive, the screen should show them.

SearchResultConsumer has two kinds. Kind 0 clears presenter.items and refills it with the emitted collection, then stops. Kind 1 stores the picked CardInfo in searchResult and finishes the presenter. The selection factory now builds a SearchPresenter instead of a CreditCardsPresenter. CreditCardsActivity accepts any BasePresenter and renders a list of CardInfo rows when it gets a list value. So after kind 0 runs, the data is in place, but nothing tells the view to draw it. I plan to have kind 0 also emit CreditCardsPresenter.ViewEvent.SHOW_CARDS, so the activity handles it the same way it does for the amount page's cards screen, with no separate view path for search. I pass a new ArrayList copy of presenter.items rather than the live list, so later clears do not change what the view holds.

The activity casts each entry to CardInfo. That only works if the emitted items really are CardInfo, which probably still needs checking against the search source. For a SearchPresenter, row taps now send SELECT_CARD with the channel, and the add button sends ADD_CARD. ResultMapper reads searchResult. A test should check that kind 0 emits SHOW_CARDS exactly once, with a copy equal to the new items, and that kind 1 emits nothing.